The sort tab's host class is named MainTabState, yet MainActivity creates it as the tab-1 fragment. Every helper still stores it in a field called `activity`, so code and docs mislead readers. Rename it to SortFragment so it reads like the other tab fragments.

Today GoodsRefreshListener holds a `MainTabState activity` field. On pull-down it calls loadGoods(1, false, null). On pull-up it calls loadGoods(++activity.page, false, null). The behaviour is fine. The problem is naming: MainActivity builds this class alongside HomeFragment, CartFragment and MyFragment, and the name and field describe neither what it is nor how it is used. I'm renaming the class to SortFragment and the field to `fragment`. I'm not adding a wrapper or alias, because those would keep the misleading name around.

The work is mechanical, but it reaches many files. Every helper in the sort package needs its field type updated: ReloadTask, RefreshDoneRunnable, the click and select listeners, and QueryCallback. So do the static accesses in LeftSortAdapter and RightSortAdapter, the static selectedTab written by HomeFragment.switchTab, and the import and construction in MainActivity. The pre-increment of `page` stays exactly as it is. A build that compiles, plus a check that pull-up still advances the page, is enough to confirm nothing was missed.